The map tab's marker icon loading is written against an image library reached through unclear names such as vd.t_2 and vd.c0_2. Its callback methods are named a, b and c, and the comments about how loaded icons are counted refer to those letters. The code should read as plain Picasso usage so that the counting and map-centering logic can be followed and maintained.

Right now MarkerIconLoader calls t_2.p(activity).k(icon).d(callback), and MarkerIconCallback implements c0_2 with three methods. Method c takes a Bitmap and a t_2.e_2, so it is the loaded-bitmap path. Method b takes an error drawable and method a takes a placeholder drawable. The names say nothing about their roles. The comments, which explain that loadedCount rises in both the loaded path and the prepare-load path and that centering happens when it equals categories.size(), only mention "c" and "a", so they are hard to check. These calls and the interface line up one-to-one with Picasso's with/load/into and Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. I am importing com.squareup.picasso.Picasso and Target and renaming the overrides. I am not adding a wrapper or a new callback type.

The behaviour must not change. loadedCount is still incremented in onBitmapLoaded and onPrepareLoad, and onBitmapFailed still does nothing, so a failed icon still does not count toward centering. I rewrite both comments in terms of the real method names. MarkerIconLoader needs the same import swap. I still need to check that the build depends on a Picasso version that has the static with(...) entry point. A test should check that each category's loaded-plus-prepare path triggers centering once the count reaches categories.size(), and that a failure does not trigger it.